The spell checker screen is full of `binding!!` assertions even though the activity's view binding is non-null. Each one is a redundant non-null assertion warning, and together they make the code noisy and suggest that binding could be null when it cannot. The same kind of leftover null-handling (`!!`, `?.`, `?:`, unneeded casts) sits in other screens and helpers. I want this screen cleaned up so that it reads and builds without these warnings, and it must behave exactly as it does now.

Throughout `SpellCheckerActivity`, every reach into the view binding goes through `binding!!`. This covers the back button, the toolbar title, the input layout and its edit text, the collapsible banner container, the snackbar on the root view, the text watcher, and the `onSpeakResult` insertion at the cursor. The class extends `BaseActivity<ActivitySpellCheckerBinding>`, and `binding` there is probably declared as a non-null type, for example lateinit or lazily inflated. If so, every `!!` is a no-op that the compiler flags as an unnecessary non-null assertion. I should confirm that declaration in `BaseActivity` before I touch anything, because if `binding` were still nullable, dropping the assertions would not compile.

The cause is plain: the null-safety operators are written as if the binding were nullable, and the type does not call for them. This is not a runtime bug. It is warning noise, and it misleads, because a reader seeing `!!` assumes a null case worth guarding. Other places in the project have the same leftovers. I see a `!!` on the remote config instance, `?.` chains on category lists in the phrases repo, `?:` fallbacks after `insertAds` that the compiler says can never trigger, a `?.let` after `toMutableList()`, and a redundant cast to `DictionaryModel` that leaves an import unused. I'll clean those up too, but each one needs its own check that the type really is non-null, not just the warning taken on trust.

In this file the fix is to write `binding.` wherever `binding!!.` appears, and nothing else. I could add a local `val b = binding` at the top of `onCreate` to shorten things, but the local aliases `input`, `editInout` and `binding2` already exist. Another alias would add churn without removing the warnings any better, so I keep the edit mechanical. I also leave those `var` aliases alone even though they could be `val`. Changing them is a separate style question, and the task is limited to null-safety noise.

Behaviour must stay the same, so I check the points where it matters. The spell-check click still makes the banner visible before the `handleMultipleClick` guard runs. The text watcher still sets the banner to `INVISIBLE` rather than `GONE` when the trimmed text is empty. Each wrong word is still highlighted with its own one-element array before `splitTextToList` runs. The popup callback still replaces the text and re-checks it. `onSpeakResult` still launches on `Dispatchers.Main` and inserts at `selectionStart`, or at 0 when that is negative. None of this logic changes. Only the dereference syntax does.

One subtle difference is worth a thought. If `binding` is lateinit, touching it before initialisation already throws `UninitializedPropertyAccessException` rather than an NPE, and dropping `!!` does not change that. So I don't expect any new failure path.

For verification, the main check is that the module compiles and that the unnecessary-assertion warnings for this class are gone. A UI or instrumentation test of this screen should confirm a few outcomes. The banner becomes visible on Spell Check even when the click guard rejects the check, and it becomes invisible when the input is cleared. Misspelled words are highlighted. "No mistakes found" appears when there are none. Picking a suggestion replaces the text and runs the check again. Those are the behaviours this cleanup must not disturb.